Some of the view model's actions, such as storing a category's episode list, are now top-level extension functions on CinemaViewModel in other files of the same module. They cannot compile because the state flows, caches and repository they need are private to the class. These actions should be able to read and write that state from inside the module. Code outside the module should keep seeing only the read-only flows (trackFlow, episodes, cast, sourceFlow) that it sees today, so the separate action files can be maintained without widening the public API.

CinemaViewModel keeps most of its mutable state private and exposes read-only views. Examples are trackState behind trackFlow, episodesState behind episodes, castState behind cast, and sourceState behind the @JvmField sourceFlow. The repository and the EventChannel caches are private too. storeListAction is an extension function in another file. It sets trackState from repository.loadEpisodeTracks(categoryId), checks trackState.value, and then decides whether episodeCache is updated: only Success or IdleState results reach it. An extension function cannot see private members, so it needs at least repository, trackState and episodeCache. The other split-out actions probably also touch sourceState, sourceCache, historyCache, episodesState and castState, but I still need to check each caller to confirm that.

I could move the actions back into the class or add public mutator methods. Moving them back undoes the split. Public setters would let any consumer push values into flows that are meant to be read-only. Changing those members from private to internal is the narrowest fix: same-module files get direct access, and other modules still cannot reach them. I will widen only the members the actions need. detailState, metaState, streamState, stateCache, filterCache, searchCache, dramaCache, favoriteCache and progressCache stay private. The public read-only flows keep their current declarations. The small set/update helpers on MutableStateFlow in the download2 package only assign value, so they behave like a plain assignment to the flow.

Internal members get mangled JVM names. Any Java code that reached these fields by name would notice, but nothing should depend on private names. A test should call storeListAction with a fake repository and check three things. trackFlow must reflect the loaded result. episodeCache must be written for Success and IdleState. A failure result must leave the existing episodeCache entry unchanged.